Moving or deleting a login-user-search component in the diagram does not reliably act on its shape. Move relies on a field that may not be resolved yet, and delete asks for its shape only after the model element is gone. Both should use the component's actual pictogram element.

In move, the MoveShapeContext is built from the raw field pe cast to Shape. The next statement, however, gets the target container through getPictogramElement(). If pe has not been filled in yet, or is stale, the context gets null or the wrong shape while the container comes from the correct one. Using getPictogramElement() for both keeps them consistent. I still need to check that its return type fits the MoveShapeContext constructor without a cast.

In delete, the call made before super.delete() is a bare getInternalElement_() whose result is thrown away, so it does nothing. The comments say the shape is cached beforehand and used in the RemoveContext afterwards. That only works if getPictogramElement() runs while the root is still reachable, which probably fills its cache. So that bare call should be getPictogramElement().

A test should delete a component and check that its shape is removed. It should also move one whose shape had not been looked up before and check that the right shape moves.